The multi-purpose runnable that dispatches on a task type is hard to read because of its local and parameter names. Constructor parameters are called `z`. The receiver case uses `rec`, `ctx` and `intent2`. The user-properties case uses `typeNm`, `typeQu`, `value` and `output`. A reader has to trace every field access to learn what each value means, which makes review and later changes error-prone. I want these renamed to descriptive names that say what each value is. A few comments that run past the line width should be rewrapped. Runtime behaviour must not change at all.

The class multiplexes several unrelated jobs through one `run()` switch keyed on `taskType`. It stores everything in generic fields: `primary`, `secondary`, `tertiary`, `quaternary` and `flag`. Because the fields are generic, the constructor parameter names and the locals inside each case are the only places a reader learns what a value means. Right now several of those names say nothing. Three constructors take a boolean called `z`, case 1 unpacks into `rec`, `ctx` and `intent2`, and the later user-properties case uses `typeNm`, `typeQu`, `value` and `output`.

The need is readability only. I want the names to carry the meaning that currently sits only in the types and surrounding comments. I take the boolean meanings from how each task uses `flag`. For the type-4 listener constructor it decides whether the intent URI is parsed, so `parseIntentUri`. For the type-3 measurement constructor it is `includeInternal`. For the shared type-5/6 constructor the existing comment says tertiary holds what those cases send unless flag is set, so `sendNull` fits. These are inferences from usage, so I should glance at each case body to confirm the name matches what `flag` actually gates. In case 1, `receiver`, `context` and `wrappedIntent` match the types and the comment about the "wrapped_intent" extra. In the measurement case, `name` and `origin` mirror the type-3 constructor's parameter names, and `resultReceiver` describes the `MeasurementResultReceiver`.

I considered renaming the generic fields themselves. That would be a much wider change across every case, and the fields really are reused for different meanings per task type, so no single name would be honest. Keeping the fields and naming the locals and parameters is the narrower, accurate option.

One small structural simplification is to drop the `value` local. It just copied `flag`, so I pass `flag` directly to `UserPropertiesTask`. That changes no evaluation order or value, because `flag` is a final-looking field read once either way. Locals in different switch cases need care: `name` and `origin` must not collide with other declarations in the same scope. I need to check whether the cases use braces. This case appears to end in its own closing brace, but other cases may declare `context` or `receiver` too, and the compiler will catch any collision. The renamed constructor parameters shadow nothing problematic, since the fields have different names. I also rewrap the "wrapped_intent" comment so it fits the line width, and leave its wording intact.

Nothing outside this file should need to change. Parameter names are not part of any call signature in Java, and the locals are private to `run()`. I should still make sure no reflection or annotation relies on parameter names, which is unlikely here.

A test should pin down that behaviour is identical. For case 1, a broadcast carrying a wrapped intent should reach `handleWrappedIntent`, and one without it should reach `handleIntent` with the context. The result code should still be set only for ordered broadcasts. For the user-properties case, `UserPropertiesTask` should still receive the tertiary value as name, the quaternary value as origin, the same `flag`, and the same receiver, in that argument order. Swapping name and origin is the main thing the rename could silently get wrong.